Two problems in the course record screen. First, when loading more messages fails, for example because of a network error, the next load-more attempt asks for the page after the one that failed. The failed page is never fetched, so a chunk of the record goes missing. Second, when the message list loads, it is supposed to scroll to the first video message. If that video is the very first item, the scroll goes to a later video instead. A retry should fetch the missing page, and the list should open on the first video.

The load-more path calls mRequest.nextPage() every time before it runs the request. The failure callback only finishes the refresh and load-more animations. So after a failure the page counter has already moved on, and the next swipe skips that page for good. I want a small piece of state that records that the last load-more failed. When it is set, I skip nextPage() and clear it. The failure callback sets it again. The full refresh calls resetPage(), so it has to clear this state as well, or a stale retry could follow a fresh load. I prefer this to rolling the page back in the failure handler. The request class probably has no method to step back, and I would rather not touch it. I still need to check whether resetPage() or nextPage() hold other state.

In the message load, target starts at 0 and the check is target <= 0. A video at index 0 sets target to 0, which still passes the check. The next video then overwrites it, so the scroll lands on the second video. I'll use -1 as "not found" and check target < 0. I'll pass Math.max(target, 0) to the scroll, so the top is still used when there are no videos.

A test should pin three things. A failed load-more followed by a retry asks for the same page. A success after that moves forward normally. A full refresh starts again from the first page. A list that starts with a video scrolls to position 0.